Reporting calls for analytics events, such as show and click events and the trace strings handed on to the reader screen, go through a helper whose class and method names say nothing about what they do. Every call reads like a one-letter puzzle. That makes the tracking code in the book store screen and elsewhere hard to review and easy to get wrong. I want the helper and its operations to have descriptive names that read clearly at each call site. The events sent, their site codes, actions and parameters, and the traces passed between screens must stay exactly as they are now.

Right now the book store fragment reports events through `yu.n()`. It calls `c(site, action, params)` to record an event, with `params` built by `g(id, trace, "")`. It calls `i(trace, site, bookId)` to extend a trace, and that result goes into the `keyIsTmpBookTrace` extra for `ReadActivity`. Site codes like "33-11-1", "33-1-1" and "33-10-1" are literal strings at each call. The "33-10-1" click passes an empty `HashMap`. Nothing is broken functionally. The problem is that `yu`, `n`, `c`, `g` and `i` carry no meaning, so a reader cannot tell a record call from a parameter builder or a trace builder without opening the helper.

I'm renaming rather than wrapping. A facade class over `yu` would leave two ways to do the same thing and keep the opaque names alive. So the class becomes `BiEventRecorder` and the accessor becomes `getInstance()`. The methods become `record`, `itemParams` and `extendTrace`. The argument lists and order stay identical, so each call site is a mechanical substitution. In this fragment that covers the history "show" and "click" pair, the tab click that passes `fragment.getChannelId()`, the trace handed to the reader, and the search click. The import changes as well. The neighbouring helpers in the same package, such as `lv`, `kq` and `lq`, are out of scope and keep their names. The meaning of the trailing empty string passed to `itemParams` is still unclear to me, so I'm leaving it untouched rather than guessing at a name for it.

Because the class itself is renamed, every user has to move in the same change or the build breaks. `BookDetailActivity`'s `bookDetailReport` and its reader intent need the update. So do `RecomView`'s reward-video, recommendation and shelf events, and `BookDetailView`'s rank and "more" traces. Further callers probably exist and a project-wide search for the old import is needed. Anything that might refer to the class by name outside Java source, such as shrinker keep rules or reflection, still needs a look.

A test should pin down that behaviour is unchanged. For a given site, action, id and trace, `record` should receive the same map that `itemParams` builds. `extendTrace` should produce the same string as before for the same inputs, since downstream screens read it from `keyIsTmpBookTrace`. A compile-level check that no references to the old names remain is the other essential guard.